Deleting several records from a report only removes the first one; the rest of the selected IDs are silently ignored, and an empty selection crashes. Deleting multiple records should remove every selected record and report a failure if any deletion fails.

Right now the delete routine builds one URL from recordIDs[0] with ZCURL.deleteRecordsV2URL, sends it through NetworkUtil.postURLUsingDeleteMethod, and parses the response into the ZCActionResult. Every other ID in the list is dropped, and an empty list throws IndexOutOfBoundsException. The cause is that this V2 delete URL carries a single record ID. There is no batch form to hand the whole list to, so I have to loop over recordIDs and send one request per record.

For each record I parse the response and stop at the first result where isError is true, so the caller gets that failure rather than a later success hiding it. If every delete succeeds, the last result comes back. With an empty list the loop never runs, and the method returns the fresh ZCActionResult it starts with instead of crashing. ZCException still propagates unchanged through the existing catch. Tests should cover these cases: all IDs deleted, stop on the first error with no further requests, and an empty list not throwing.